When the deposit detail screen gets a successful result back from an activity it launched, it ignores what that activity returned. It reloads the deposit id, name, type and filter from the bundle it captured at registration time, so any selection made in the other screen is lost. The filter is also not kept across a save and restore. The detail screen should show what the returned activity chose, and should keep its filter after recreation.

Right now `registerResultLauncher` closes over the `savedInstanceState` bundle, and `handleResult` takes its extras from that bundle whenever the result is `RESULT_OK` with non-null data. The returned intent's extras are never read. The deposit id, name and type, and probably the filter read further down, come from a bundle that can be stale. On a first launch that bundle may even be null, and then the `getString` calls would fail. `onSaveInstanceState` writes the three string keys. The comment there states plainly that the filter is not written, so the filter key `handleResult` and `onViewCreated` expect is never present after a restore.

I'll make `handleResult` prefer `activityResult.getData().getExtras()` and fall back to `savedInstanceState` only when the intent has no extras. The launched activity is the one that knows the new selection, so its intent is the right source, and keeping the fallback avoids breaking callers that return a bare intent. I'm not rewiring the launcher to drop the captured bundle. That is a larger change, and the fallback still has a use. If the data has no extras and the saved bundle is null, it can still crash, which is worth a look.

In `onSaveInstanceState` I'll also put the filter under the `EXTRA_FILTER` key. What the code stores there is `presenter`. That only works if it is `Serializable`, and I need to check that it really holds the filter the reader expects. I'll update both comments to match. A test should check that extras in the returned intent win over the saved bundle, that an intent without extras falls back, and that the filter survives a save/restore cycle.